The settings tests cover member management but not deleting a device. A user should be able to open device management from settings, long-press a device such as "卧室灯", confirm with "确定", and see it vanish. It must also be removed at the gateway, from both the device list and the control-device list. Also, the member-approval test's success-toast check is fragile and needs to tolerate timing.

Today the test phone can tap by id or by text, but it cannot press and hold. The device-management list probably removes a device only after a long-press and a confirmation dialog, so I need a long-press helper on Phone. It finds the visible view with exactly that text. If that view is not long-clickable itself, it climbs to the nearest long-clickable ancestor, since list rows usually own the listener and not the inner TextView. Then it performs the long click and settles, mirroring the tap helpers. The new test goes through lay_setting and lay_device_manage and waits for DeviceManageActivity. It long-presses "卧室灯", taps "确定", waits until the screen no longer describes that text, and checks the fake server's home state. The device array should have 3 entries and controlDevice 2, which pins down that removal reaches the gateway and is not just a UI change.

The approval test compares phone.newToast() to "设置成功" straight after the role check. The toast may not have been posted yet at that moment, so the check can fail at random. I'll poll ShadowToast.getTextOfLatestToast() with waitUntil for up to 3000 ms instead. I still need to confirm that the latest toast is not left over from an earlier step.